When a quote has an eSIM kind picked on its eSIM row and the phone is then switched to one that takes no eSIM, the pick stays on the quote. The user keeps an eSIM service and its fee for a phone that cannot use it. The pick should be cleared, with the notice that the eSIM choice is being reset.

When the device changes, MobileDetailActivity decides whether to reset the SIM kind. In the branch after the default-offer case, it checks whether detailModel.getSimOption() contains "ESIM". If so, it blanks the service name, rate name and memo. The eSIM row's pick does not go into the SIM option, though. It sets the service name, for example "eSIM 후납 (2,750원)". So a kind picked there never matches the check and survives the switch to a phone that takes no eSIM. I will make the condition look at getServiceName() instead, upper-cased the same way, because that field holds the kind actually picked. Checking both fields would also work, but the service name is the one the row writes and the one that gets cleared.

I still need to check whether any other path puts "ESIM" into the SIM option without setting the service name. The test opens an SKT quote and clicks esim_fee_text, then picks the first list item, eSIM alone. It asserts the service name, marks the device as not hidden so it stands for a phone without eSIM, and refreshes the detail views. It then asserts that the service name is empty and that the toast reads "eSIM 가입불가 단말기로 변경되어 'eSIM'이 초기화됩니다."